Ad unit analytics only accepts a required event string plus a fixed set of fields. Some callers name the event `eventName` and want to send ad values directly: `adId`, `adServer`, `adUnitId`, `anaId`, `applovinId`, `cpm`, `errorCode`, `latency`, `network` and `rendered`. Today they cannot do this through ad unit tracking. These values should pass through unchanged to the main analytics tracker, so ad events keep this detail.

`AdUnitAnalyticsDelegate.track` currently takes a non-null `event: String` and a fixed set of optional fields. It folds the `extraJsonProperties` pairs into the caller's `extraJson`, or into a new object when pairs exist. It then forwards everything positionally, ending with `cookieCreationTs`. There is no way to carry the other named values. The interface comment says those values belong in `Analytics.track`, so I am widening the interface and the delegate rather than stuffing the values into `extraJson`. That keeps them as distinct fields. I add them after the vararg, all nullable and defaulting to null in `AdUnitAnalytics`, and forward them by name.

Because they follow the vararg, callers must pass them by name, which matches how they are meant to be used. `event` becomes nullable with a null default so callers can use `eventName` instead. Sending neither probably should not happen, and I still need to check how the tracker handles a null event. The `extraJson` merging stays as it is.

Other implementations and fakes of `AdUnitAnalytics` need the new signature. A test should confirm that `eventName` and, say, `cpm` and `latency` reach the tracker unchanged, and that existing positional calls behave as before.